The "service unreachable" check is written out again and again across the UI tests. Each copy takes the network down, does a click or a short series of steps, waits for a new toast, then checks that the toast reads "请求数据失败" and that the loading view is GONE. In PaymentTest it exists as a private helper, and the order-detail booking case repeats it inline. Other test classes carry their own copies. I want one shared way to state "this step fails offline and the screen reports it", usable from every test class. It should also cover steps made of more than a single click.

PaymentTest has a private static failsOffline(Activity, int) helper. It records ShadowToast.shownToastCount() and opens TestSupport.networkDown() in a try-with-resources. Inside, it clicks the view and waits until the toast count goes up. After the network comes back, it asserts the latest toast text and that R.id.loading is View.GONE. The order-detail case can't use that helper, because its step is two actions: click btn_booking, then pick item 2 from the latest alert dialog. So the same toast-count, networkDown, wait and assert block is written out by hand there. AccountTest, OrdersTest and PassengerTest each have their own private or inline version of the same check, so any change to the expected message or to the loading-view rule has to be made in several places.

I'm moving the logic into TestSupport, which already owns networkDown() and waitUntil. The core form takes the activity and a Runnable for the step. The click-by-id form stays as a thin overload that wraps performClick. That keeps the common call short and lets the dialog case pass a lambda instead of repeating the block. I'd rather not have PaymentTest keep a private wrapper that just forwards to the shared one; calling TestSupport.failsOffline directly makes it clear the check is the same everywhere. The assertions run after the network is restored, as they do now. The step runs inside the try block, so networkDown's close still resets the host if the step or the wait throws.

TestSupport needs new imports: Activity, View, ShadowToast and assertEquals. AccountTest's copy also asserted that the activity isn't finishing. The shared version doesn't check that, so those calls lose the check, and I should look at whether that matters for its screens. The tests should still pin down both the toast text and the hidden loading view for each screen that is exercised: km send, PayOrderActivity back, the booking dialog choice, and PaySuccessActivity cancel.